The item-click listener for the installed icon-pack options dialog uses meaningless parameter and local names such as i, s, view1 and l. That makes its apply/delete branching hard to follow and easy to get wrong. Give them descriptive names without changing any behaviour.

The listener takes the list position and package name of a pack in its constructor. In onItemClick it reads the tapped item's tag as a string and compares it, ignoring case, against two string resources. One match calls view.applyPack(position). The other match enters the delete path, which has an explanatory comment about falling back to position 0 or the default theme. All of that is fine, but the constructor parameters i and s and the callback arguments view1, i and l hide what they are. It is also unclear whether the callback's i is the same thing as the stored position. Renaming the callback's int to index, distinct from the field position, keeps it obvious that applyPack uses the constructor value and not the clicked row.

Naming the constructor parameters after the fields requires this. qualification, which I'll use instead of inventing new prefixes. The tag string becomes option and the long becomes id. I'm applying the same cleanup to similar listeners elsewhere, such as the wallpaper choice and ad-failure callbacks. This is a pure rename, so there is nothing new for a test to cover. Existing behaviour of the apply and delete options should simply remain unchanged.